Several helper classes across the codebase are being renamed to names that better describe what they do. The storage helper becomes AppStorage, the settings singleton becomes AppSettings, the background executor becomes TaskExecutor, and the APK tracker becomes ApkCacheManager. The application class still refers to the old names in its startup code, so it will no longer compile once the old classes are gone. It needs to use the new names. Startup behaviour must stay exactly the same: the same initialisation order, package listener registration, push-setting checks and background tasks.

The application's onCreate does its setup in a fixed order. It calls StorageUtils.initStorage(this), then reads the market ini, then gets the singletons for TaskPointManager, TaskManager, AppManager, SettingsManager, AppPrefs, DownloadManager2 and AppLaunchHandler. The comment there says readMarketIni runs before the managers so their logging uses the final debug setting. Further down, it registers the package listener through ApkManager.getInstance(this). It reads isHidePushOption and isHideCloudPushOption from a SettingsManager instance. It then hands AssetInitTask and BackgroundStartTask to AsyncExecutor.execute. All four of those types are being renamed across the project, so every reference in this file has to follow.

The fix is a straight swap of names and nothing else. The import lines change, and so do the call sites: the storage init, the settings getInstance calls (one in the manager warm-up list and one feeding the local variable sm), the registerPackageListener call, and the two execute calls. I keep the local variable named sm, because only its type changes. I keep the call order as it is, so storage is still set up first and readMarketIni still runs before the managers. Reordering or merging anything in this file would mix a behaviour change into what should be a pure rename.

The main risk is a name collision. SettingsActivity ends up importing unnamed.TaskExecutor twice, because its old TaskExecutor2 import is also being renamed to TaskExecutor. That suggests TaskExecutor2 and AsyncExecutor are being folded into one TaskExecutor. I should confirm that TaskExecutor really exposes a static execute that accepts these task objects. I also need to check that AppSettings keeps getInstance, isHidePushOption and isHideCloudPushOption, and that ApkCacheManager keeps registerPackageListener. Other files, such as SettingsActivity, DownloadAppItemHolder and SplashManager, are getting the same kind of renames.

There is little logic to test here. A clean build proves no stale reference to StorageUtils, SettingsManager, AsyncExecutor or ApkManager is left. A startup smoke test should then confirm three things: storage initialises before the managers, the package listener is registered, and both background tasks are submitted to the executor.